Tapping a live stream link in the web page does nothing. The page calls the live-play bridge method, but the live player screen never opens. Users should land on the Polyv live player for the given channel, just as tapping a recorded video opens the video player.

In JsAndJavaInteractive, the livePlay bridge method logs the params. It then posts a runnable to the UI thread that calls PolyvLivePlayerActivity.newIntent with the user id, the channel params, and the viewer id and name from the data manager. newIntent only builds and returns an Intent; it does not start anything. So the result is dropped and no screen opens. The fix is to pass that Intent to activity.startActivity inside the same runOnUiThread lambda. That keeps the UI-thread posting the method already does. I keep newIntent as a pure factory rather than making it start the activity itself, because callers may want to tweak the Intent or start it for a result.

A test should pin this down. After calling the bridge's livePlay with a channel id and idling the main looper, the next started activity should be an intent for PolyvLivePlayerActivity. Its "live" extra should carry that channel id and the stored viewer id and name. The other bridge methods, such as play and tip, are probably worth checking for the same dropped-intent mistake.